The upload progress request body's write method copies the declared content length into a local variable that adds nothing, so the percentage calculation reads less directly. Tidy it so the calculation uses the stored length itself, with the reported progress values unchanged.

Right now writeTo copies contentLength into a final local, totalSize, at the start. Its only use is the percent calculation inside the read loop, where 100 times currentSize is divided by it. The alias holds the same value, and the constructor already rejects zero and negative lengths, so the division is guarded either way. Dividing by contentLength directly removes a name the reader has to track. The comment about the length being positive still fits, because the divisor is the same value.

The one thing that could make the alias matter is contentLength being reassigned while the loop runs. It is probably a field set in the constructor, but I still need to check that nothing else in the class writes to it. If nothing does, the arithmetic and types stay the same, and so do the reported percentages, including the one-read lag the loop comments describe. A test should pin this down by feeding 5000 bytes through 2048-byte reads and asserting that exactly 40 and then 81 are reported, as before.